In the figure game, if the spoken prompt for a new round fails to start, the game keeps dealing fresh sets of figures over and over. It can spin or flicker instead of settling. Each round should be dealt once. If the prompt cannot play, the dealt set should stay on screen.

Right now the dealing block in FiguraActivity is a while loop that runs as long as letterSound is null or not playing. Each pass builds a new Random, resets targetIndex, deals a set over currentLetters, and ends in mencionaLetra, which starts the prompt. Normally that prompt makes isPlaying true, so the loop exits after one pass. If the clip cannot start, the condition never turns false. The loop then re-deals without end, busy-looping and reshuffling the board.

I am changing the while to an if with the same condition. The set is dealt once, mencionaLetra tries the prompt, and the set stays even if the prompt is silent. The case where a sound is already playing on entry still works as before: nothing is dealt and letterActive is cleared. The same pattern is being fixed in AbcActivity, AeiActivity, AnimalActivity and UnDosActivity. A test should make the prompt fail to start and check that exactly one set is dealt and it stays on screen.